The dwell-timer submission code relies on library helpers and interfaces that have short, unclear names: a one-letter class for null checks and equality, an interface whose only method is named `a`, and lambdas returning an opaque unit type. Nobody can tell at a glance what these calls do or which libraries they belong to. The dwell-timer classes should refer to the standard AndroidX lifecycle and Kotlin runtime APIs under their real names, so the code is readable and builds against those libraries. The result handling should keep its observable behaviour: what the user sees after a submit, and where they end up.

Today `DwellSubmitObserver` implements `x.o.u` and overrides a method called `a(Object o)`. That method casts its argument to `ApiResult` and hides `binding.progressBar`. It calls `activity.dwellTimer.hideAndReset()` and then branches on `result.success` and on `data.uploadPod`. On TRUE it opens proof of delivery for the shipment, refreshes state and finishes the activity. On FALSE it shows the "successfully submitted" dialog. On failure it shows the "submit failed" dialog. Each step goes through `i.b`, `i.a` and `i.e`. From how they are used, these are a non-null check carrying a message, a null-safe equality and a throw for an unexpected null. But nothing in the names says so, and the class and method names of the observer hide the fact that it is a LiveData observer.

The fix is to refer to what these really are. The observer becomes `androidx.lifecycle.Observer<ApiResult>` with `onChanged(ApiResult result)`, so the manual cast goes away. The helpers become `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.throwNpe`. I keep the call sites, messages and control flow exactly as they are, including the `throw null` that follows `throwNpe()`. The point is to rename, not to restructure. I could rewrite the equality checks as plain `Boolean.TRUE.equals(uploadPod)` or drop the non-null checks. I won't, because that would be a behaviour change mixed into a renaming, and it would be harder to review.

Edge cases are mostly about keeping the null paths the same. `areEqual` has to stay null-tolerant, so a null `uploadPod` still falls through both branches and leaves the activity showing neither dialog. A null `shipmentId` while `uploadPod` is TRUE must still throw. A null `uploadUrl` is still passed through as the text "null". The unused type parameter `T` on the class stays for now. Changing the method signature to a typed `onChanged` also means the code that registers this observer on `dwellTimeResult` probably needs a look, to confirm it still compiles against `MutableLiveData`'s `observe`.

This can't be done in one file. `dwellTimeResult` in `DwellTimerViewModel` has to become a `MutableLiveData`, and the success and error handlers publish to it. So those handlers must switch from `i(...)` to `setValue(...)`. They also become `Lambda`/`Function1` implementations with `invoke` returning `Unit.INSTANCE`, and the success handler uses retrofit's `Response.isSuccessful()`. Several other classes use the same helpers or the same opaque throw, and they need the same treatment so nothing references the old names: `DwellTimeUiModel.equals`, `DwellTimer` with its `notifyAction` fallthrough becoming `NoWhenBranchMatchedException`, and `DwellRetryListener` with `throwUninitializedPropertyAccessException`. There are probably more usages elsewhere that still need a search.

Tests should fix the observer's outcomes in place. For a successful result with `uploadPod` TRUE, the proof-of-delivery screen opens and the activity finishes. With `uploadPod` FALSE, the success dialog appears. With a failed result, the failure dialog appears. In every case the progress bar ends up GONE and the timer is reset. A null `shipmentId` while `uploadPod` is TRUE should still produce a NullPointerException.